In MalGoodsCommentService, the switch that builds search filters for the comment list tab names its locals esFilterField1 through esFilterField5. The names say nothing about what each filter is for. The code next to them already has comments saying the positive, moderate and negative filters must stay in step with the keys read in buildStatistics, so readers need to see at a glance which filter is which. The goal is clearer naming only. The filters sent to the search backend, and the comments returned for each tab, must stay exactly as they are.

The switch handles five tab values. For "positive", "moderate" and "negative" it builds an EsFilterField on the nested "entryentity" that matches entrymoduletypenumber against ProdCommentTypeEnum.LEVEL.getVal(). It then ANDs a second nested condition on entryentity.entrycontent equal to "A", "B" or "C". For "picture" it builds a filter on pictureurl not equal to an empty string. For "follow" it builds one on commenttype equal to "1". Each case puts its filter in a local, adds it to esFilterFields, and breaks. The locals are named esFilterField1 to esFilterField5, so the tie between a variable and its meaning lives only in the case label. Paired with "A"/"B"/"C", that makes it easy to misread which level is which when checking against buildStatistics.

My fix is to rename the locals after the case they serve: positiveFilter, moderateFilter, negativeFilter, pictureFilter and followFilter. I also looked at a more structural option. The three level cases differ only in the letter, so they could collapse into one helper that takes the level value, or a map from tab to level. That would remove the duplication the comment points out. But it changes control flow and goes beyond what is wanted, which is readability with no change in behaviour. A rename can't change what gets built, and it keeps the case bodies easy to compare with buildStatistics. The helper can come later if wanted.

Java switch cases without braces share one scope, so the new names still have to be distinct from each other. They are, as the numbered ones were. I also need to make sure no other local in the enclosing method already uses any of the new names. If one does, it becomes a compile error rather than a silent shadow, but I still need to check. The locals are used only inside their own case, so nothing outside the switch changes, and no other file needs to change.

No behavioural test is strictly needed, but one is worth pinning down. For each tab value, the list of EsFilterField objects produced should keep the same field paths, operators and values: "entryentity.entrycontent" equal to "A", "B" and "C" for the three levels, "pictureurl" not equal to "", and "commenttype" equal to "1". An unknown tab value should add nothing. A quick look at buildStatistics is also worth doing to confirm the level letters still line up.